In the language-selection dialog, the window background is set from a bare integer colour, and readers have to rely on a nearby comment to know the zero means "transparent". The intent should be readable from the code itself, and the dialog must look exactly as it does now.

In Utility, the language dialog turns off cancelling and outside-touch dismissal. It then sets its window background to ColorDrawable(0) so the layout's own background shows through. Zero is fully transparent ARGB, so the behaviour is already right. The problem is only readability: a bare 0 says nothing, and the comment above it is doing the explaining. Using Color.TRANSPARENT names the intent directly, and its value is the same zero, so nothing changes at runtime.

I could also drop ColorDrawable for a drawable resource or a theme attribute. But that touches resources and styles for a one-word clarity gain, so I'll keep the same constructor and just add the android.graphics.Color import. The comment can stay; it still describes why the background is transparent. The submit handler that stores "en" or "hi" is untouched. There is no behaviour to test beyond checking that the dialog still shows the layout background with no framed window around it.